The Conditional helpers (getOrElse, valueIf, valueUnless) depend on classes with unclear short names for their null checks, parameter annotations and function parameter type. The same is true of other Kotlin-style utility classes across the project. This makes the helpers hard to read and ties them to a runtime that the rest of the codebase should not need. The helpers should use the standard Kotlin runtime and JetBrains annotation types. Their lazy, branch-based behaviour must not change, so callers keep working with ordinary Kotlin lambdas.

Today every public helper in ConditionalKt validates its arguments with f0.q. It marks parameters and return values with @q.d.a.d, and takes its lambda as m.k2.u.a_2. These names are unclear. Judging by their use, they probably map to the Kotlin parameter-null check, the NotNull annotation and the zero-argument function type. getOrElse calls function.invoke() only when the receiver is Otherwise, and throws NoWhenBranchMatchedException for any subclass other than WithValue. valueIf invokes the function only when condition is true. valueUnless returns Otherwise.INSTANCE when condition is true. I keep all of that logic as it is.

The fix is a straight substitution. Intrinsics.checkParameterIsNotNull replaces f0.q, org.jetbrains.annotations.NotNull replaces @q.d.a.d, and kotlin.jvm.functions.Function0 replaces a_2. I keep the same parameter-name strings, such as "$this$otherwise" and "function". I don't wrap the checks in a local helper or drop them. Leaving them in place matches how the sibling classes are being converted: ViewExtKt, StatusBarKt, NightModeExtKt, SimpleTextWatcher and RegexInputFilter all move to Intrinsics and NotNull in the same way. StatusBarKt also swaps f0.h for checkExpressionValueIsNotNull. Doing the whole set together keeps the codebase consistent and lets the old imports disappear. I still need to search the project for any remaining references to the m.k2 or q.d.a packages. I also need to confirm the Kotlin stdlib and JetBrains annotations are on the classpath, which is probably the case.

Since Function0 is now the parameter type, callers that currently pass an a_2 need to pass a Function0 instead. That needs a check at each call site. Tests should pin down three things. Passing null for the receiver or the function still throws. getOrElse returns the lambda's result for Otherwise and never invokes it otherwise. valueIf and valueUnless invoke the lambda only in their respective branches, for example by counting invocations.